The startup task that registers the default H2 datasource support is hard to read. Its local variables carry opaque names like proxykey18, proxykey19 and proxykey20, so it is unclear what each object is. Readers of these startup tasks should be able to follow what gets built and stored at a glance. Behavior, including the context key that is written, must stay exactly the same.

Today deploy_0 creates an AgroalRecorder, builds a DataSourceSupport with disableSslSupport and mpMetricsPresent set to false, fills a HashMap with one DataSourceSupport.Entry for "<default>" (dbKind "h2", driver "org.h2.Driver", isDefault true), and puts recorder.dataSourceSupportSupplier(...) into the context under "proxykey18". The code is right, but its locals reuse the proxykey naming, so "proxykey18" means both a Java variable and a context key. That makes the task hard to trace next to the other startup tasks I'm cleaning up the same way, where names like executor, undertowHandler and bannerConfig now say what the value is.

I'll rename the locals to dataSourceSupport, entries and defaultEntry. I'll keep the string "proxykey18" passed to context.putValue as it is, because other tasks probably read it back by that exact key. Renaming it would mean checking every consumer, and that is a behavioral change, not a readability one. Since the field assignments, map contents and call order all stay put, a test only needs to confirm that after deploy_0 the "proxykey18" context value still comes from a supplier built with one default H2 entry.